In the favorite knowledge list, the "last" marker on a parent's child items is wrong when more than one trailing child has a zero count. Those zero-count children get pruned from the display, but the marker only ever steps back one position, so it can land on a child that disappears. The result is a list with no visible last item, which probably breaks its last-row styling. The marker should sit on the last child with a nonzero count, however many zero-count children follow it.

In two places the fragment sets a parent's knowledge list and picks the child that gets setLast(true). Today the rule is fixed: if the list has more than one element and the final child's count is zero, it marks index listSize - 2, otherwise listSize - 1. That works for counts like [3, 5, 0] but not for [3, 5, 0, 0], where index 2 is marked and then pruned. The real rule is to find the last child with a nonzero count, so I'll scan backward from the end while the count is zero and stop at index 0. Stopping at 0 means the first child is marked when every child is zero, and the scan never reads out of bounds. I'll also update the comment and its example so they describe the general case.

The two sites differ in one guard. The second already checks listSize > 0 before marking, so I'll keep that check as lastIndex >= 0. The first assumed a non-empty list before and I keep that assumption, though it is probably worth confirming the list cannot be empty there. A test should cover [3, 5, 0, 0] marking index 1, [3, 5, 0] still marking index 1, an all-zero list marking index 0, a single child, and an empty list at the second site not throwing.